Achievement tests depend on leftover state: only the first-workout test clears the stored workout totals, so the "new install" test and others can see data written by earlier tests. Every test should begin from an empty store so the results do not depend on run order.

In AchievementTest, only firstWorkoutShowsTheFirstStreakMilestoneDone calls new FinishTest().freshTotals() before finishing a day. newInstallShowsEveryMilestoneNotDone assumes nothing has been done yet, but nothing resets the totals for it. If persisted totals or a cached store survive between Robolectric tests in the same run, it can see a streak from an earlier test and fail, or pass only because of the order the tests happen to run in. I move the reset into a JUnit @Before method called freshStore, so every test starts clean and no future test can forget the reset. I keep using freshTotals from FinishTest instead of writing a second reset, so both test classes clear the store the same way.

The same problem is probably in ReminderTest, where a static ClockDao.instance can carry over between tests. I give that class a @Before that sets the static to null. To check the fix, I want the new-install test to pass no matter which test runs before it.